The generated Dagger factories, BackupModule_ProvideBackupNRestoreFactory among them, null-check their provided values with an unclear helper, e_2.j, imported from w8 or o4. Readers cannot tell what that check does. The factories should use Dagger's standard null check for @Provides results, so that they read clearly and depend on the Dagger runtime alone.

In provideBackupNRestore, the factory gets the BackupNRestore from backupModule.provideBackupNRestore(), passes it to e_2.j, and returns it. The name gives no hint of what e_2.j does. It is probably a null guard, because it sits where Dagger normally checks a @Provides result. The same pattern appears in many sibling factories: the clock, kids-mode, widget-size, database, system-service and others. AppStoreModule's factory is slightly different, importing o4.e_2 and calling G. The fix is to swap each call for Preconditions.checkNotNullFromProvides from dagger.internal and swap the import to match.

I am not keeping the helper and renaming it. The aim is to drop the unclear dependency altogether, and Dagger already supplies the exact check. Nothing else in the factories changes: the delegation to the module and the return stay as they are. Once no factory references w8.e_2 or o4.e_2, those classes still need a look to see if anything else uses them. A test should pin down that a module returning null makes get() throw a NullPointerException, and that a non-null value passes through unchanged.